The generated members-injector classes need their static field setters, such as injectCheckOrderStatusHelper and injectVmFactory, to record which field each one writes, in the form the Dagger runtime expects. Right now nothing on these methods says which field they target. Tooling and newer Dagger processing that look for that record can't tie a setter to its field.

Today OrderStatusActivity_MembersInjector has public static setters, injectCheckOrderStatusHelper and injectVmFactory. Each assigns straight to a non-private field on OrderStatusActivity and does no null check. Only the method name and body link a setter to its field. Dagger has a dagger.internal.InjectedFieldSignature annotation for this: it takes the fully qualified owner class plus the field name. It is more reliable than working the field out from the method name. I am annotating each field setter with its signature string, for example "com.telvovel.mobileapp.orderstatus.activity.OrderStatusActivity.vmFactory", and importing the annotation next to the other dagger imports. Method bodies and signatures stay as they are, so current callers and tests that set a single field are unaffected.

The same treatment has to go on the other injectors that write fields directly: the guest check-order-status fragment, order details, RMA search, help center, and the dialog injectors. The members they write belong to the subclass itself. Each string has to match the real package, class and field name exactly, because a typo compiles but points to the wrong place. A check should confirm that each annotated setter's string names a field that exists on its instance type. It should also confirm that injection still fills those fields.